When a ViewerXmlStoreParserDataSub is passed through a Parcel, for example between activities or across a configuration change, only its nested store and item objects come back. The response code, message, elapsed time, title, description, service type, membership, reading-complete flag, next-series and suggested-books values, and the day/hour/minute values are lost and arrive as null. All of this data should survive parcelling.

Right now writeToParcel writes only mXis and then mXi, and readFromParcel reads them back in that order. The comment there says the read order must match the write order. The class also holds a set of String fields: strCode, strMessage, strElapsedtime, strTitle, strDescription, serviceType, membership, readingComplete, nextSeries, suggestBooks, day, hour and min. None of them are ever written, so any copy rebuilt from a Parcel comes back with them empty. That is the whole bug. Nothing is broken in the nested parcelables.

I'll append the thirteen strings after the two parcelables, in the same fixed order in both methods. Putting them at the end leaves the existing mXis/mXi order alone. writeString and readString handle null cleanly, so fields the server never filled are fine. Bundling them into a Bundle or a map would only add overhead for plain strings. The CREATOR probably calls readFromParcel, but that still needs a check. A test should set every field to a distinct value, including one null, then write, reset the data position and read. It should assert that each field matches and that mXis and mXi still come back.